The music trimmer screen has several problems. The waveform never draws while a song plays. Leaving the screen does not free the media player or the visualizer, and the progress updater keeps running. If the player cannot open a song, pressing trim or picking the song crashes instead of trimming it. If the trim process cannot start, the user gets no feedback at all. The screen should draw the waveform, clean up after itself, trim songs even when playback is unavailable, and show "Trim failed, please try again." when a trim cannot run.

Right now the screen registers a data capture listener on `visualizer` at `Visualizer.getMaxCaptureRate() / 2` but never enables it. No waveform capture ever arrives, so `visualizerView` has nothing to draw. Enabling it right after the listener is set is the smallest fix. There is a related problem in `Visualizerview`: it calls `drawLines` on the whole `linePoints` array. If an earlier capture was longer, stale segments from it would be drawn after a shorter one. Passing an offset and a count of `(waveform.length - 1) * 4` limits the drawing to the current capture without reallocating the array on every frame.

The activity has no `onDestroy` at all. The `MediaPlayer` and `Visualizer` stay alive after the user leaves, and `progressUpdater` can keep getting reposted on `handler`. I'll override `onDestroy` to remove that callback, release the visualizer, and release and null out `mediaPlayer`. Nulling it matters because a `TrimTask` may still be running when the screen goes away and will later try to pause the player. That ties into the next problem.

Every path that pauses playback dereferences `mediaPlayer` directly: the trim branch before `TrimTask` starts, the three branches that hand the untouched source to `SongSelectFragment`, `SongAdapter` or `DefaultSongFragment`, and the completion path that sends to `SongAdapter.handler`. When the player could not open the file, `mediaPlayer` is null and these throw. Guarding each pause with a null check keeps trimming working without playback. I prefer these local guards to refusing to open the screen, because trimming only needs ffmpeg and the file, not a working player.

The silent failure comes from `TrimProcessRunner`. When starting the process throws, it simply returns, so the completion callback never fires and the UI just stays put. Setting `exit = -1` and falling through lets the normal callback report a failure. The screen can then show the toast and stay open instead of finishing. While I'm there, the `chmod 755` call is fire-and-forget. I'll wait for it and destroy the process so its streams get closed. An interruption in that wait is treated like the IOException and ignored, so a real problem still shows up later as a start failure. I still need to check that the completion listener in `MusicPlayer` shows the failure toast for a nonzero exit. That path probably needs the `Toast` import.

For tests, Robolectric's `Visualizer.getCaptureSizeRange` returns null, so a small shadow returning a device-like range is needed for the waveform test. To drive the activity through pause, stop and destroy, `open` should keep the `ActivityController`. It also needs a way to skip registering media info, so the player genuinely fails to open a song.

The tests should pin down four things. The first covers waveform drawing and cleanup: after setup `seekLayout` holds exactly one child, and a triggered capture fills `visualizerView.waveform`. After the no button and destroy, the old player is in the END state and `progressUpdater` is no longer queued. The second is that with no playable media, `mediaPlayer` is null, yet a dragged range still trims. The cut file under "MV Video Maker/Trim Audio" then reaches the online picker with a 4000 ms duration. The third is that deleting the ffmpeg binary ("file1" in the app's "users" directory) leads to the toast "Trim failed, please try again." and the activity does not finish. The fourth is that the existing trim tests keep passing when media is playable.